The emotion panel crashes when it is opened without a sticker bundle, that is, when the "strickers" argument is missing or null. The fragment should tolerate this and keep running with no sticker data, so that a caller omitting the argument does not take down the screen.

In onViewCreated the fragment reads the "strickers" serializable from its arguments and force-casts it to StickerBean with a plain `as`. When arguments is null, or the key is absent, the expression evaluates to null, and the unsafe cast throws. So the view never finishes setting up. The comment above the line even documents this throwing behaviour. Switching to the safe cast `as?` makes a missing or wrong-typed value yield null. That works if the stickerBean property is declared nullable, which I still need to confirm.

The change matters only if downstream uses also handle null. Wherever stickerBean feeds the BindingAdapter data or is dereferenced later in this method, it probably needs `?.` or an empty-list fallback. Otherwise the crash just moves. I also update the comment to say the bean stays null. A test should launch the fragment with no arguments and with a bundle lacking "strickers", and check that the view is created without an exception.